When the first round of a match at level 2 ends in a draw, the game-over screen settles money and points as if `game.winner` had won the round. A draw should pay nobody and leave every seat's points unchanged. The seat picked at random should still deal the next round.

In `GameOverScreen.show()`, `showScores()` runs with `game.winner` set. In the first round of a match, `winner` probably holds the seat picked at random to deal, not anyone who won a hand. So a drawn first round probably credits that seat and charges the others. I can't clear `winner` for good, because the next round reads it to choose the dealer. The narrowest fix is to hold on to `game.winner`, null it only while `showScores()` runs when `game.isDraw` is set, and then put it back. I still need to check that `showScores()` treats a null winner as "nobody won" and doesn't throw on it. Moving the dealer choice into a separate field would mean a wider rework.

The test sets level 2 and starts `playMatch`. It records `game.winner.name`, trims the deck to 7 cards left, and plays to the end. It then checks that `isDraw` is set, that every seat still has 200 money and 0 points, and that `winner` is unchanged. After tapping `continue_btn`, it checks that the new `GameScreen`'s dealer is the seat that was picked.